The navigation screen shows only two separate markers, "我的位置" and "设备位置", with nothing joining them. That makes it hard to see at a glance how the user's position relates to the device. The map should draw a visible line between the two points, in the app's accent colour.

NaviActivity gets the AMap from the MapView and adds two labelled markers, one for my position (`my`) and one for the device (`sb`). It then calls fitCamera with both points so they are both in frame. Nothing connects them. I want a single straight polyline from `my` to `sb`. A routing overlay that follows roads would need a route search and would add more than I need here. The line uses width 6 and the colour from R.color.cusmucolor, read through getResources().getColor, which keeps it consistent with the app's theme. I add it before fitCamera so the camera still frames the same two points.

The history-track screen, lsgjActivity, gets the same style of polyline through its list of points. It only draws it in the branch where tv_ts is hidden, so both screens look alike. A test should check that after setup the map holds exactly one polyline with the two endpoints `my` and `sb` and that the markers are still there.